The hash-partitioning code uses bare literals where it refers to character-set forms and byte masks. It compares a column's charset form to 2, passes 1 or 2 when asking how many padding bytes to ignore, and masks with 0xFF. It also keeps a redundant copy of the true length before hashing, and one comment on the hash's initial state is misleading. Please replace these with the named constants, drop the needless copy and fix the comment, so the code is easier to read and check. Hash values must not change.

Today the CHAR branch picks `csid` as 2 for NCHAR and 1 otherwise, and passes it to `context.getNumBytesOfPadding`. The column loop sets `nchar` by checking `c.getCharsetForm() == 2`. The two places encode the same idea, the form of use, with the same magic numbers, and nothing ties them together. I'll switch both to `NLSContext.NCHAR_FORM_OF_USE` and `NLSContext.CHAR_FORM_OF_USE` and rename the local to `formOfUse`. I still need to confirm that those constants are exactly 2 and 1. If they aren't, the padding calculation and the NCHAR detection would silently change and the hashes would move. The comment beside the variable needs rewording to match.

`trueSize64` is just `trueSize` copied into another int. The name suggests a widening that never happens, so I'll pass `trueSize` straight to `kgghash`. In `getMaskedByte`, `ba[offset] & 0xFF` is already an int, so the `(int)` cast is noise. I'll mask with `ONE_BYTE_MASK`, which has to hold 0xFF and be an int for the result to stay the same. I need to check where it is defined.

The comment at the start of the mixing routine says all four words start from the same constant. That is wrong, because `d` starts from `getUnsignedIntAsInt(seed)` and not from GOLDEN_RATIO. I'll reword it so it says a, b and c start from GOLDEN_RATIO and d from the low 32 bits of the seed.

Behaviour has to stay identical. A test should pin hash outputs for CHAR and NCHAR keys with trailing blanks, non-CHAR keys with trailing blanks, and bytes with the high bit set. Those are the paths the constants touch.